On the delay switch screen, renaming a load has no effect on the list when the periodic data arrives. The rows keep the old name because the list is only refreshed when port, hour, minute or action differ. Also, after leaving edit mode, items stay marked as selected, so stale selections reappear the next time edit mode opens. Both should behave correctly.

The refresh routine compares the adapter's current data to refreshList pair by pair. When the sizes match and every pair agrees on porn (an unclear name, probably the port), hour, min and action, it returns early and does not call setList. loadName is not part of that check, so a list that differs only in load names counts as unchanged and the old names stay on screen. I add loadName to the same all() comparison and update the comment. The early return for equal data stays, because its job is to stop rebuilding the list on every periodic update. The right fix is to widen what counts as a change.

In setEditMode, leaving edit mode resets tvCheckAll and the delete count text but leaves each item's isSelected flag as it is. Those flags then reappear when edit mode is entered again. I clear isSelected on every item in switchAdapter.data in the same branch. Whether the rows redraw without a notify call still needs checking. Tests should cover a rename-only refresh updating the list, and re-entering edit mode with nothing selected.